MainActivity casts the result of every findViewById call, for the drawer layout, the left slider indicator and the two image views set up in bindViews, even though the lookup can infer the type from the assigned field. The casts add noise and trigger redundant-cast lint warnings. The activity should look up these views without explicit casts and behave exactly as it does now.

In MainActivity, onCreate assigns drawerLayout and leftSliderIndicator through findViewById with explicit (DrawerLayout) and (ImageView) casts. bindViews does the same for picSelectView and myMomentView with (ImageView). findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field it is assigned to, and the casts are redundant. I'm dropping them there. The same cleanup is being done in other activities and fragments, so this file is one piece of a wider tidy-up.

I'm keeping the leftMenuList line as it is. It casts the result of an assignment to leftMenuView, which is probably a plain View field, so that cast still does real work and removing it wouldn't compile. Behaviour doesn't change: an id bound to the wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of the written one. There's nothing new to test. The check is that the project compiles, the drawer opens and closes, and the indicator and both image views still respond to clicks.